The random red packet screen crashes when someone types an amount or a packet count too big to fit in an integer, for example a very long string of digits. It should instead show the existing "amount too large" or "at most 100 packets" message and refuse to send. Separately, the money field's cursor should land safely at the end of the text after a character is deleted.

The validation currently calls toInt() on moenyStr and numStr right after the empty checks. A string of digits too large for an Int throws a NumberFormatException and the app crashes. I'll use toIntOrNull, and on null show a toast and return false. A digit string that fails to parse probably means it overflowed, so for money I reuse R.string.miaodou_pay_max, and for the count I use the "红包最多不能超过100个" text. The later checks such as num <= 0 still run unchanged for values that do parse. If something that isn't digits can get into these fields, it would get the same too-large message, which would be misleading. That depends on the input type, and I still need to check it.

In the text watcher, after s.delete I call etRedMoney.setText(s) and then setSelection(s.length). The editable in the field after setText may not be the same object as s, so I'll take the length from etRedMoney.text to keep the selection within what the field really holds. Tests should cover a huge money string, a huge count string, and the delete-then-select path.